Several observers set view visibility with bare integers such as 0 and 8. Nobody reading that code can tell a view is being shown or hidden without looking up Android's constants. The empty-list informer in the locations list is one of these spots. I want these calls to read as "visible" and "gone" at a glance, with no change in behaviour, so the code is easier to maintain and review.

In MixedObserver, the locations-list branch calls setVisibility(0) on listLocationsEmptyInformer when the locations list is empty and setVisibility(8) when it is not. Those literals are exactly View.VISIBLE and View.GONE, so swapping in the named constants keeps runtime behaviour identical and only makes the intent readable. That needs an android.view.View import in this file. The same literals appear in LocationsObserver for positionText, previousButton and nextButton, and in FragmentLiveDataObserver for the photo emptyView, so I'm converting those in the same pass to keep usage consistent. Other callers probably still use raw values and need a look too.

While here, the ValueAnimator call setDuration((long) duration) carries an explicit cast. If duration is an int, it widens to long implicitly, and if it is already a long, the cast does nothing, so I'm dropping it as noise. I'm deliberately not touching the animator logic or the empty-check conditions. A test, if any, should only confirm that the informer is shown for an empty list and gone otherwise, exactly as before.